RewardingPostsPresenter declares its timeline type as nullable (RewardingPostsTimeline?) when it extends TimelinePresenter. Other presenters use the non-null timeline type. Make it declare a non-null RewardingPostsTimeline, so the presenters are consistent and callers do not get needless nullable types.

Right now RewardingPostsPresenter extends TimelinePresenter<RewardingPostsTimeline?>. Every place the base class exposes or accepts the timeline type then carries a nullable RewardingPostsTimeline. It already overrides request as a property with RewardingPostsRequest(this). PostDetailsPresenter is moving in the same direction: its request becomes an override val instead of a getRequest() override, so the presenter hierarchy is being made uniform. The fix is to drop the question mark and declare the type argument as non-null RewardingPostsTimeline.

The risk is anything in this class that returns or handles a null timeline. That would most likely be parseTimelineInfo, or code that passes the timeline on to the view. Those members need checking so they compile against the non-null type. Any callers or the view contract that relied on the nullable type also still need a look. A test should check that parsing a valid rewarding-posts response produces a non-null timeline that reaches the view.